When location permission is already granted, launching the target activity leaves the launching activity on the back stack, so pressing back returns the user to the sign-in flow. The launcher should close once the target starts, and the extras should still be passed along.

Right now `launchActivity` checks `hasLocationPermission`. If permission is there, it calls `ActivityIntents.start(this, activityClass, intentExtras)`, which starts the target with the extras and leaves this activity running underneath. Without permission, the request callback shows the `permissionDenied` toast and closes on denial. On grant it starts the target in a new task without extras. So only the already-granted path keeps the sign-in screen reachable with back. The fix is to finish after starting. The core utils already offer `startActivityAndFinish`, which I'll import and call with `activityClass` and `intentExtras`. That is better than adding a separate `finish()` call here, since the helper keeps start-and-close together in one place.

The permission-request branches stay as they are. I'll update the comment to describe the granted path. Before relying on `startActivityAndFinish`, I still need to check that it forwards the extras exactly as `ActivityIntents.start` did, including a null bundle. A test should launch with permission already granted and check three things: the target intent carries the extras, the launching activity is finishing, and the denial path still shows the toast.